When the payment methods screen is recreated while the currency picker sheet is open (after tapping add card), the sheet comes back without its wallets or selection listener. A selection then goes nowhere. The sheet should simply close after recreation instead of lingering in a broken state.

Today the currency sheet gets its wallets and its selectCurrencyResult listener through a constructor that the caller supplies. When the system recreates the host activity, the fragment manager restores the sheet through its empty constructor. The listener is then null, and the restored sheet has no working callback. Rebuilding the wallets and callback from saved state would mean making the listener parcelable or re-wiring it from the activity, and the caller's data is not in the fragment's arguments. Closing the sheet is simpler and honest. In onCreate, if there is a savedInstanceState and selectCurrencyResult is null, I call dismissAllowingStateLoss. The allowing-state-loss variant is probably needed because this runs during restoration. I also make the empty constructor explicit.

The savedInstanceState check matters: a fresh sheet built by the caller never has saved state, so normal opening is untouched. The test signs in a cash patient and opens PaymentMethodsActivity, waiting until DataLayout is visible. It taps AddCardTextView and confirms the sheet is present. It then recreates the controller, lets time pass, and asserts that no BottomSheetSelectCurrencyFragment remains.